In the code editor, tapping the floating action button currently triggers an undo on the tab switcher. It should instead open the current project's file browser, so that a file picked there opens as a new editor tab. This gives users a quick way to open other project files while editing.

FabClickListener switches on a numeric kind, and case 8 belongs to CodeEditorActivity. Right now it casts the owner to CodeEditorActivity and calls tabSwitcher.undo(). That makes the FAB an undo button, which is not what it should do. What it should do is show the project's file browser. The activity already has a lifecycleHelper with a show method that takes the project title, and a builder field, so I'll use that path. Before calling show I set builder to a new ErrorCallback that wraps an ActivityHolder around the editor. That ErrorCallback probably handles the picked file, or any failure, against the editor activity.

I'm assigning the builder on every click instead of once at setup. That way the callback always points at the current editor instance. The case body needs braces because it now declares a local, the same way case 9 does. This needs new imports for app.callback.ErrorCallback and app.host.ActivityHolder. Undo loses its FAB entry point here, so I still need to check whether it is reachable some other way. A test should confirm that tapping the FAB in the editor calls show with projectTitle, and that the builder is set to an ErrorCallback tied to that editor beforehand.